The background text measurement task still runs against the old writable-snapshot types and calls, but the snapshot code is being merged into one hierarchy with a single writable base. The task must work with that merged hierarchy and keep its behaviour. It should measure inside an isolated nested snapshot, always put the caller's snapshot back, and fail early when the current snapshot is read-only or missing.

Today the measuring branch asks GlobalRegistry.current() for a SnapshotFrame and casts it to WritableSnapshot. It takes a nested snapshot with takeNested(null, null), enters it with enter(), and puts the previous frame back with SnapshotFrame.restore in a finally block. The snapshot types are being folded together: writable snapshots, including the global one (GlobalStateSnapshot) and the delegating wrapper (DelegatingTimeline), now derive from BaseSnapshot, which extends StateSnapshot. So this call site has to move to GlobalRegistry.currentSnapshot(), the BaseSnapshot cast, createNested, reuse and StateSnapshot.recycle. I could keep the old names alive as thin adapters over the new classes. That would leave two parallel snapshot hierarchies, though, and the point of the merge is to have one, so I'll rewrite the call site directly.

The control flow stays exactly as it is. A null or non-writable current snapshot, or a failed nested creation, still throws IllegalStateException with the same message before any measuring. The previous snapshot is still restored in the finally block, even when measuring throws, and the outer handler still disposes the nested snapshot and rethrows. I still need to check that createNested, reuse and recycle really match the old take, enter and restore semantics, and that the other callers of the old names are moved as well.

A test should pin down three things. After measuring, the caller's snapshot is current again, whether measuring succeeds or throws. Writes made while measuring do not leak into the caller's snapshot. A read-only current snapshot produces the exception.